The scheduler classes sit on home-grown base types (reactive.Worker, reactive.TaskScheduler, disposables.ContentState) instead of RxJava's own. That means they cannot be passed wherever RxJava expects a Scheduler or Worker. They should plug straight into RxJava and behave the same as before.

ExecutorWorker currently extends reactive.Worker and tracks its pending tasks in a disposables.ContentState. It keeps a volatile disposed flag, and schedule refuses new work once that flag is set. I am moving it onto io.reactivex.Scheduler.Worker and replacing ContentState with CompositeDisposable, RxJava's own container for child Disposables. I'm swapping the base types rather than adding adapters, because the sibling classes (AbstractWorker, AbstractScheduler, SingleScheduler) move the same way. A wrapper layer would leave two parallel hierarchies.

Scheduler.Worker is a Disposable and requires isDisposed. The natural answer is the existing disposed flag, since dispose presumably sets it. I still need to check that every tasks call matches CompositeDisposable's API (add, delete, dispose) and not ContentState's old method names. A test should check that isDisposed goes from false to true after dispose, and that schedule on a disposed worker returns without running anything.